On the vehicle timeline, reminder rows do nothing when tapped or long-pressed. Fill, bill and trip rows each open something when tapped. Users can see a reminder but cannot open it to edit it from the timeline. They also have no way to reach its other actions there.

Fill rows also show only the date, quantity, unit and mileage. Drivers want each fill row to show the fuel consumption since the previous full fill, per 100 distance units. That lets them track efficiency at a glance without opening each fill.

Today the timeline holder's click listener dispatches by item type. Fill items go to the fill presenter's fillDetails subject, bills to reportBill, and trips to showDetails. ReminderTimelineItem is rendered as date plus note, but the `when` has no branch for it, so a tap does nothing. There is no long-click listener at all. The fill text joins the date, quantity, unit and mileage and nothing else, even though the fill detail can carry a consumption figure.

For reminders I use the same approach the other rows already use. I look up the reminder presenter from the component, cast it to the timeline implementation, and push the reminderDetail into its detailClicks subject on tap and into its longClicks subject on long press. The reminder list presumably already follows those subjects, so the timeline simply feeds the same streams instead of opening an editor itself. I still need to confirm that the timeline's component provides that presenter under ReminderItemPresenter. The long-click listener should return true only when the item is a reminder, so other rows' long presses stay unconsumed.

For consumption I append a label from a string resource and the value multiplied by 100, formatted to two decimals. I show it only when the consumption is above zero, so the first fill, or one with no earlier full fill to measure from, shows nothing extra. The new resource string has to exist. A test on the fill list should cover two full fills 500 km apart with 40 litres in the second, and expect "8.00" on the later row and no consumption on the first. It should also check that tapping a row opens the fill details.